When a customer has more than one order, the payment summary receipt shows the wrong one. It takes the customer's highest-id order, not the order being paid, so the items, receipt number (kwitansi) and reference number can belong to another, usually newer, order. The receipt must always describe the order on screen. The printed receipt is also cut off: the captured image is always screen-sized, so anything below the screen height is lost on long receipts. Printing should capture the full card. Two asset streams are also left open after reading and should be closed. The sibling summary screen has the same receipt and capture problems.

Today, once the receipt has fetched the customer's orders through `WebApiExt.Order("findbycustomerid", ...)`, it sorts them by id ascending and takes the last one. The comment there admits this can be a different order from `order_active`. It says that with ids 12, 40 and 27, order 40 is used, and that its kwitansi and no_ref replace the values from the active order. `getTanggal_bayar` and `getNo_ref` come from that same object, so a customer with a newer open order gets a receipt for the wrong order.

The fix I want is to read those fields from `order_active` directly. I keep the non-null and non-empty guard on the fetched list, so the block still runs only when the lookup returns something. The sort then has no effect on the chosen order. I am leaving it in for now as a harmless leftover. I still need to confirm that `order_active` is always set by the time this code runs, because before it was never dereferenced here. I also need to check whether later code in the block reads `Orderlist` for anything else. The other summary activity, `ck_Sum`, has the identical pick-the-last pattern and gets the same treatment.

The clipping comes from `loadBitmapFromView`. It measures the card with EXACTLY the screen width and EXACTLY the screen height, so the bitmap is always screen-sized and content below that height is dropped. I will keep the width exact and measure the height as UNSPECIFIED with size 0, so the view reports its natural content height. The bitmap is then created from the measured size. I prefer this to a fixed larger height, which would either clip again or pad with empty space. The trade-off is that very long receipts make tall ARGB_8888 bitmaps, so memory grows with content. I will update the doc comment and the print click-handler comment to say "screen width" rather than "screen size". `ck_Sum`'s copy of the method gets the same measure spec.

Two small cleanups go with this. In the QR decode path, the stream from `getAssets().open` is never closed. I close it right after `BitmapFactory.decodeStream`, before the null-bitmap early return, so that return path no longer skips it. An IOException from close should fall into the existing catch there. In `addAid`, I turn the inner try into a try-with-resources on the ic_param stream so it closes on every exit, including the early return for an empty asset. The `inputStream == null` check stays inside, where it is redundant but harmless.

The test should pin down the order choice. I will seed customer 4 with order 9, whose kwitansi is "20250101-9". I will then insert a copy as order 10 with kwitansi "20250102-10". After starting the summary for order 9, `tv_struk_kwit` must read "20250101-9". Under the current code it would show order 10's number. A check that the captured bitmap height follows the card's content height, not the display height, would also be worth adding if the test environment measures layouts in a useful way.